On the health data screen, when the period already reaches the present, the forward arrow's button is drawn disabled. Its surrounding arrow frame, though, is still announced to screen readers as tappable, which misleads users of assistive technology. The frame should offer a click only while forward navigation is actually possible. On earlier periods it should stay usable.

Today PeriodNavigator enables or disables healthdata_next_button depending on whether the period reaches the present. The tap is really taken by the surrounding right_arrow frame, and its enabled state is never touched. So the frame keeps advertising ACTION_CLICK to accessibility services even when the button inside it is greyed out. Tapping it there does nothing useful, since the existing test shows today's entries still in place after the click. I could hide the frame from accessibility or strip its click listener. The simplest fix that stays consistent is to copy the button's enabled state onto right_arrow at the end of the method, after every branch has settled. That way both views always agree.

In the test, on the current period I'll assert that the frame's AccessibilityNodeInfo action list lacks ACTION_CLICK. After moving back to last month, I'll assert the frame is enabled again before clicking it. This proves the state is re-synced on each update and not just disabled once.